The wishlist job test stops once an item is removed. It never checks that "Add to cart" on a remaining item works. Sunglasses with no power should go straight into a new cart, and the cart screen should open. The test should cover this path.

Today the wishlist job test removes the first wishlisted item. It then waits until the list has one child and Preferences.getWishlist() returns "[710501]". Last, it checks that the remaining row reads "Zen Square Sunglasses - Smoke". Nothing after that shows that the wishlist leads anywhere, so the most important thing a user does from it goes untested: moving the item into a cart.

I'll go on in the same test rather than write a new one. The login, setup and wishlist state already lead to the right point. The remaining item is sunglasses without power, so tapping tvAddToCart on that row should need no power or lens step. The test should wait until the fragment in R.id.container is a CartFragment. That needs the CartFragment import. I wait with JobTestSupport.waitFor because the cart call probably goes through the app's networking and finishes later. Whether the item ends up in a new cart is not checked here. The cart contents could be checked later if needed.